Kotlin code cannot read `DialogLoadingConfigurator.defaultThemeId` the way it would on a Kotlin companion. Kotlin implementers of `onCreate` also cannot tell whether the `view` parameter is nullable. Kotlin callers should be able to read the default theme id directly and see a nullable `View?` parameter.

Today the Java interface exposes only a static `Companion` field pointing at `DialogLoadingConfigurator.Companion.instance`. Kotlin does not treat that as a real companion object, so `DialogLoadingConfigurator.defaultThemeId` does not resolve. A static method on the interface would not help either, because Kotlin does not expose a Java static getter as a property. So I'm adding an interface constant, `defaultThemeId`, that reads `Companion.getDefaultThemeId()`. Interface fields are implicitly public static final, which gives Kotlin exactly the name it expects. The edge case is that the value is captured once, when the interface is initialised. If the companion's theme id can change at runtime, this goes stale, so that getter needs a look.

Separately, `onCreate`'s `view` parameter is marked with `app.core.Nullable`, which Kotlin probably does not recognise as a nullability annotation. The parameter then shows up as a platform type. Switching to `androidx.annotation.Nullable` makes Kotlin see `View?`. A test should compile Kotlin that reads `DialogLoadingConfigurator.defaultThemeId` and check it equals `Companion.getDefaultThemeId()`. It should also override `onCreate` with a `View?` parameter.